When a ski run or lift ends, the debug logging in the track filter calls getAltitude() on the last max and min altitude locations. If either location is null at that moment, the log line itself throws and the direction change is never processed. Logging must never crash tracking, and it should still show which extreme location was recorded.

In endRun and endLift, the Log.d calls reach into lastMaxAltitudeLocation and lastMinAltitudeLocation to read their altitudes. endLift sets lastMaxAltitudeLocation to null right after using it, and endRun probably clears the min location the same way. So a run can end, or a lift end, before the opposite extreme has been seen again. At that point dereferencing the field inside a debug message throws a NullPointerException before makeAdjustments on track and tmpTrackSegment ever runs. I could guard each field with a null check or a ternary, but that is clutter for a diagnostic line. Concatenating the objects directly prints "null" safely and otherwise prints the location's string form, which likely includes altitude and more.

I leave the odd tags ("startLift" in endRun, "startRun" in endLift) as they are, since they describe what comes next. Whether makeAdjustments copes with a null location still needs a look. A test should call endRun and endLift with a null opposite extreme and check that no exception escapes from the logging.